On the "How to earn points" screen, each fuel row under fueling should show that fuel's icon, name and points. The row binder that fills these rows does not treat them as fuel price items yet, so it cannot read that data.

AdapterDelegateBinder styles an outline for type 0. For any other type it casts its receiver to AdapterDelegateViewHolder<*> and looks up point_item_icon, point_item_title and point_item_details. With a star-projected holder, the item is untyped, so the fuel row cannot be bound from it without further casts. The fragment registers these rows as adapterDelegate<FuelPriceItem, Any> and passes them to AdapterDelegateBinder(1). That means the receiver really is a FuelPriceItem holder. I also need the core module's R and FuelPriceItem in scope so the ids and the model resolve.

I'll cast straight to AdapterDelegateViewHolder<FuelPriceItem> and add @Suppress("UNCHECKED_CAST"). Casting item at each use would also work, but it is noisier. Generics are erased, so the cast does not check the item type. A non-zero type used on a non-fuel row would probably fail only when the item is read, which is the contract the class comment already states. The type 0 branch stays as it is. A test should bind a FuelPriceItem row through AdapterDelegateBinder(1) and check that the icon, title and details views are filled.